In the database helper, the methods that write users, animal species and businesses into SQLite use a generic loop or parameter name, `obj`, and a second cursor called `cursor1`. When reading these methods, you have to look back at the declared type to know whether `obj` is a User, a Species or a business response. In the species loop, `cursor1` also says nothing about which table it queries. Please rename these to descriptive names so the three methods are easier to read and review. Behaviour must stay exactly the same.

Three write paths currently use the same anonymous name. `insertUser` takes its argument as `obj`. The species method loops with `for (Species obj : animalSpecies)`. The business method loops with `for (GetBusinessesResponse obj : data)`. Each body is a long run of `values.put(..., obj.getX())` calls, so the name is read many times without saying which entity it refers to. The species loop also opens two cursors. The first is `cursor` and checks AnimalSpecies. The second is `cursor1` and checks BusinessSpecies for a given businessId. The numeric suffix only records the order the cursors were opened in, which makes the later `cursor1.moveToFirst()` and `cursor1.close()` harder to follow than they need to be.

The fix is purely a matter of names. The parameter in `insertUser` becomes `user`. The loop variables become `species` and `business`, matching their element types. The second cursor becomes `businessSpeciesCursor`, named after the table it queries. I'm leaving the first `cursor` as it is: once its partner has a specific name, the plain one reads naturally as the AnimalSpecies lookup. Renaming it too would widen the change without adding much.

I considered restructuring while I'm in here. That could mean pulling the update-or-insert pattern into a helper, or fixing oddities such as the hard-coded `bizSpeciesId` of 1, or `isActive` being stored as the text "1". Those change behaviour or need their own discussion, so I'm keeping this to renames. The existing comments still hold after the rename: the one about SQLite boolean storage, the one saying the password column always gets an empty string, the Picasso invalidation note, and the note that the Businesses table is cleared first. None of them mention `obj`, so they need no edits.

The edge cases to watch are about correctness of the rename itself. Every occurrence inside each method body has to change, including the ones inside string concatenations. Examples are the Picasso URL built from `species.getIcon()` and the `"" + species.getSpeciesId()` where-arguments. The new names must not collide with anything already in scope. The species method's list parameter is `animalSpecies`, which is distinct from `species`. The business method iterates `data`, so `business` is free. Java would reject a collision with an enclosing local variable or parameter at compile time anyway, though it allows a local to shadow a field. I need to check that nothing in the species method after the loop refers to `cursor1`. Both cursors are declared inside the loop body, so that should be fine.

No callers need to change. Parameter names are not part of a Java method's signature, and loop variables and locals are invisible outside the method. The `User`, `Species` and `GetBusinessesResponse` accessors being called stay the same, so the rows written are identical. That covers the table names, column keys, value order, `insertDate`, `isDeleted` handling, and the update/insert branching on `moveToFirst()`.

For testing, the existing behaviour is what should be pinned down. Inserting a user and reading it back through `getUser` should return the same fields, with an empty password. Syncing a species list twice should update rather than duplicate rows in both AnimalSpecies and BusinessSpecies, with isDeleted carried through. Saving businesses should leave exactly the supplied rows. If those pass before and after, and the project compiles, the rename is complete.